The description of this top-bar list activity sits in a Javadoc block attached to the private `queue` field, so it documents the wrong thing and does not appear in the class docs. Move it to the class-level comment so readers and generated docs see it.

Right now the class Javadoc of TopbarBaseListActivity only says it is a multi-threaded activity whose requests default to POST. The fuller explanation sits above the private MyTaskStackTrace queue field: the subclass supplies the url, adapter, parsing and click handling through initDataBySon, and paging assumes 10 rows per page. That text describes the whole class, not the queue. Because it is attached to a private field, generated docs attribute it to queue and class-level readers miss it.

I'll append those two sentences to the existing class comment, below the current lines, and leave queue with no Javadoc. I won't rewrite or translate the existing lines. The comment is probably a contract for subclasses, so it belongs where a subclass author looks first. This is a comment-only move with no change in behaviour, so no test is needed. It's enough that the file still compiles and the Javadoc attaches to the class.